Static analysis and the IDE flag a lot of noise in DialogNotifyActivity: an intent extra is put twice, null checks guard objects that can never be null, and color-validation calls assign their result to a local variable that is never used. We want these warnings gone so real problems stand out, with no change in how the dialog behaves.

In the service-start path, "OneSignal" is put onto the intent with the value true twice, once before jsonPayload and once after it. Putting the same key twice with the same value does nothing, so I drop the second one. In the payload parsing, `custom != null` is checked after `custom.has("u")` has already been called on it just above. So custom must be non-null by that point, and the guard adds nothing. `json` comes straight from `new JSONObject(buf)`, which either returns an object or throws, so `json != null` is also always true. I drop both null checks and leave the `has("a")` checks. For dialogThemeColorBtn and dialogThemeColorTitle, `Color.parseColor` is used only to see whether the string parses. The `int c` it returns is never read. I keep the call so an invalid value still throws and falls back to "bc104d", and I just stop storing the result.

I am not moving validation into a helper. The goal is only to clear warnings with the smallest edits. MyDialogNotifyActivity has the same unused `int c` pattern, so I fix it the same way. A quick test should check that a bad color string still ends up as "bc104d", that a valid one is kept, and that the payload with nested "a" keys still produces dialogConfig.